When an ESC #hC or #vC character-size command carries an out-of-range value (outside 1 to 7), a hint is logged and no scale command is emitted. However, the bad value still replaces the stored horizontal or vertical scale. Later size commands then combine a valid value with that invalid one. Rejected values should leave the stored scale unchanged.

Right now, in ValidateData, the #hC branch parses the digit before "hC" directly into horizontalScale. The #vC branch does the same with verticalScale. The range check runs only after that assignment. On rejection, the code writes the "Character size range is 1 to 7" hint and skips CommandSet.getCharacterScaleCommand, but the field already holds the bad number. A later valid command, say "3vC" after "9hC", then builds getCharacterScaleCommand(9, 3) and sends an out-of-range width to the printer.

I'll parse into a local int and assign the field only in the accepted branch, just before building the command. The alternative is restoring the old value after rejection, but that needs a saved copy and is easier to get wrong. If parsing throws, the field was never assigned, so that path is unaffected. A test should send an out-of-range #hC (or #vC) and then a valid command on the other axis. It should check that the emitted scale uses the previous valid value for the first axis.